The seat layout code in GameScreen gives anchors for avatars and card piles as bare integers such as 17, 6, 10 and 3. Nobody reading it can tell which corner or edge each point is anchored to without converting the numbers to bit flags by hand. That makes the layout hard to review and easy to break when someone edits it. The anchors should read as the standard MIDP Graphics alignment names, the same way other screens are moving to, and every avatar and pile must still land on exactly the same pixels as today.

In GameScreen the seat layout builds one MovingPoint per avatar position for both the 4-seat and the other layout. It also builds a name anchor and a pile position for each of the five entries. The third argument to each MovingPoint is an anchor passed as a raw integer. Using the MIDP Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16), 17 is HCENTER|TOP, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER and 3 is HCENTER|VCENTER. So I can swap each literal for the matching OR of named constants, and the value is the same at compile time.

I'm replacing the literals in place rather than adding local constants like ANCHOR_CENTER. The Graphics names are what any J2ME reader already knows, and they match the rest of the cleanup. GuildScreen's emblem draw now uses HCENTER|VCENTER, and another screen spells out Sprite.TRANS_NONE. I keep every combination exactly as it is, including entries that might look odd at first sight, such as seat 2 at bottom with HCENTER|TOP and seat 4 at top with RIGHT|VCENTER. The goal is readability with no change to behavior, so any layout fix belongs in a separate change. The nameAnchors entry still passes 2. I may leave it alone for this pass or write it as Graphics.VCENTER, but either way its value stays 2.

I need Graphics to resolve in this file. It's probably already imported because the class draws, but I still need to check. Nothing else has to change, because MovingPoint receives the same ints. To pin this down, a test or a quick check should assert that each anchor for seats 4 and 5 and each pilePositions entry equals its old literal: 17, 6, 10 and 3 in the right slots. A screenshot of both table sizes should also match the current one pixel for pixel.